The series item row in the ui3 screens still takes and stores the old cloud API type. Neighbouring screens are moving to one shared content API type. The row should accept that same instance, so callers can pass one client everywhere without converting.

Right now `SeriesItemRow` is a four-argument `Lambda`. It holds items, the `FollowState`, an item-click callback, `onOpen`, a `CoroutineScope`, and a field called `stringResolver` that is typed as `app.api.CloudApi`. The sibling classes are moving off a mix of types to the one type in the `api` package: `ScreenContentLambda`, `ListContent`, `ListContent2`, `RecordListBuilder` and `ListContentBuilder`. Some of them used `CloudApi`, and some used one of two different `ApiClient` classes. The code that builds this row will then hold the new type, so the row's field and constructor have to match it.

I'll change only the field's type and the constructor parameter. Field names and argument order stay as they are, so positional call sites still line up. I won't wrap the new client in an adapter that still looks like `CloudApi`, because that keeps two parallel abstractions alive. The body of `invoke` still needs a look: every call it makes on `stringResolver` must exist on the new type with the same meaning. The places that construct `SeriesItemRow` must pass the new instance. A test should check that the row renders its items and that click and favourite actions still fire when given the shared client.